The JSON unwrapping helpers that the response parsers use (parseObject and its siblings) sit in the standalone ResponseUtils class, apart from the request-level response parsing code. They should live in one home that every parser calls, with ResponseUtils no longer needed.

UrlResponseParser currently hands the body and the Response to ResponseUtils.parseObject. If that returns null, it returns null; otherwise it returns jo.optString("url"), so a missing key yields an empty string. I want the same behaviour, with only the source of the helper changing to the request-level ResponseParser's parseObject. This class implements the ResponseParser interface from its own package, request.c, so importing the request-level class by its simple name would clash. That is why I call it by its fully qualified name instead of adding an import. The ResponseUtils import then goes away.

The same switch has to happen in every other caller, including the Order, Driver, SystemMessage, Double, list, invite and record parsers. The parsers still on the old request.parser or ApiRequest interfaces should move to the request.c interface. I still need to confirm that the new parseObject behaves exactly like the old one. A test should pin down three cases: a null result gives null, an object without "url" gives "", and a present "url" is returned unchanged.